The favourites test that saves eleven collection entries (ctype 3, relaid 1 to 11) for the test user and then checks paging and removal leaves those entries on the backend after it finishes. If an assertion or wait fails partway, the saved favourites stay behind as well. Later tests, or reruns of this one, then start from a polluted favourites list and can fail for reasons unrelated to what they check. The test should always return the user's favourites to a clean state, whether it passes or fails.

Right now the test posts DO_SAVE_MYCOLLEC for ids 1 through 11 with the shared AppConstValues.open_id. It opens the favourites list, checks that the first row is "老人足部护理要点", and clicks that row's item_right to remove it. It waits for the "已取消收藏" toast and for the dialog to close, triggers onLoadMore on MyCollectFragment, then asserts ten names, "每天泡脚十分钟的好处" at index 9, and that the removed title is gone. Only the first item is removed through the UI, so the other ten stay saved on the server for the same open_id. Because that open_id is shared, whatever follows sees those leftovers.

I want the cleanup to run on every path, so I wrap everything after the save loop in a try and put the cleanup in a finally. That covers a waitUntil timeout or an assertion failure, and not only the success case. The cleanup posts DO_DET_MYCOLLEC for ids 1 through 11 with type 3 and zid set to the id, which mirrors the save payload's ctype/relaid fields. Deleting all eleven, including the one already removed through the UI, is simpler than tracking which ones remain. It probably does no harm if deleting an entry that is already gone is a no-op on the server; I should confirm that it does not throw, since an exception in finally would hide the original failure. The saves stay outside the try: if saving fails partway, nothing useful exists to clean up beyond what finally would attempt anyway.

The assertions themselves do not change. The behaviour to check is that a rerun of this test, and the tests after it, start with an empty favourites list for the test user.